The circle API client's public methods have names that don't match what they do: the method that fetches circle-creation limits, the one that lists invitable members, the one that fetches hot circles and the one that checks join state all carry unrelated names about URLs, signing keys and JWT headers. Callers can't tell what they're invoking. Give them names that describe their actual purpose.

In CircleApi, four methods are misnamed. getWebApiBaseUrl issues CREATE_CIRCLE_RULES and returns CircleLimits. isAbsoluteUrl(circleId) issues GET_CYCLE_INVITE_MEMBERS and returns a list of IMUser. getSigningKey issues GET_HOT_CYCLES and returns CircleListResult. getJwtHeader issues POST_USER_IS_JOINED and returns CircleJoinState. Each name suggests URL or auth plumbing, which misleads anyone reading a call site. I'll rename them to getCreateCircleLimits, getInviteMembers, getHotCycles and getJoinState, following the request names they wrap. I'm doing a pure rename and leaving the bodies alone, so the null-or-empty circleId handling in the invite-members path stays as it is.

Since these are public, every caller has to move too: the invite, join, create and search activities, UserIsJoinedTask and its doc comment, and CircleChatTest. ChooseCycleMembersActivity calls isAbsoluteUrl((String) null) on a friendService. Whatever type backs that call also needs a matching getInviteMembers overload, and its other overloads need checking so the cast still picks the String one. Nothing new needs testing. Compiling, plus the existing CircleChatTest running through getHotCycles, confirms the wiring is intact.